A freshly created connection pool holds no connections, so its configured initial size has no effect. Asking the service to add an instance to a named pool also does nothing. A new pool should start with its initial connections open, and adding an instance should actually grow the pool.

Right now createConnectionPool only stores a new ConnectionPool under the given name, so nothing is opened until something else fills it. addInstance has an empty body, so callers asking for one more connection get nothing. My fix is to have addInstance delegate to createNewConnection. After createConnectionPool registers the pool, it should call createNewConnection getInitSize() times. I route through that existing per-name path instead of calling DriverManager myself. That path probably ends in the pool's createInstanceConnection, which now checks isOpen and compares idle plus used connections against maxPoolSize under the same lock that get and release use. So an initSize above maxPoolSize gets capped there rather than in my loop.

createConnection also needs to load the provider's JDBC driver, so the first connection works. A test should check three things. First, that a new pool's idle list size equals getInitSize() and its connections are valid. Second, that a borrowed connection runs a query and comes back on release. Third, that borrowing past maxPoolSize blocks until another thread releases a connection.